HomeFragment's initData still builds its user and event lists from the nested UsersBean.Users and EventBean.EventS element types. The models now hold their items as separate UsersBeanItem and EventDbBeanItem types, so the fragment no longer matches them. The home screen's empty user list and both event lists need the current element types so the fragment compiles and agrees with the other screens.

At present initData creates mUsersBean with data set to an ArrayList of UsersBean.Users. It also creates wEventList and eventList, each with data set to an ArrayList of EventBean.EventS. Other screens, such as the personal homepage and the nearby screen, now handle events as EventDbBeanItem, and the DspaceHttpHelper helpers return EventBean objects whose data is read as those items. Probably UsersBean.data has likewise moved to UsersBeanItem. The nested-type references in this fragment no longer line up with the model fields. The smallest fix is to keep the same three empty lists and change only the generic element types, importing UsersBeanItem and EventDbBeanItem. Changing the types only here, and not how the data is loaded, keeps the fragment's setup as it is.

Other code in HomeFragment that reads items from these lists, such as adapters and casts, probably still refers to the old nested types. I need to look there and move it to the new types too. A check should confirm that the fragment compiles and that after initData each data list starts empty and can accept items from the HTTP responses without a cast failure.